The profile screen depends on helper types and aliases with unclear names: a one-letter class for the logout bottom sheet, an analytics service and coroutine helper from a `base` package, and accessor calls on `AppUtils` and the country picker. Java callers such as the logout callback also need the user fields and view model in an awkward form, and the analytics field has the misleading name `localDb`. The screen should use the standard Material, coroutines and app analytics types directly, with plain fields that Java code and Robolectric tests can read, so logout and profile-update flows can be built and tested.

Right now `ProfileActivity` imports `AnalyticsService` and `ScopeUtils` from `app.analytics.base`. At the start of `onCreate` it builds a scope through `ScopeUtils.createScope(ScopeUtils.createJob())`. For the logout sheet it creates a dialog from a class named `c`, whose purpose is unclear from the name alone. Its user fields are ordinary Kotlin properties, so Java sees only getters and setters. The analytics reference is a nullable property called `localDb`. On logout it resets cached user data through `AppUtils.setUserImage("")` and similar setters. `DEFAULT_INDEX` is a plain `val` in the companion object.

The underlying need is that the rest of the code has moved to the real types. The Java `LogoutCallback` now imports `app.analytics.AnalyticsService`, reads the activity's analytics field by a new name, calls `logoutUser()` instead of `reset()`, and gets the downloads view model through `getViewModel()`. The new `HomeTestSupport` assigns `AppUtils.userImage`, `AppUtils.orderId` and the other cache fields directly from Java, so `AppUtils` probably exposes these as fields now, and the old setter calls would no longer resolve in Kotlin. `TrainerDetailsActivity` makes the same kind of move, to `BottomSheetDialog` and `AppCompatActivity`. So this screen has to follow, or it stops compiling against its callers.

Here is what I will change:
- Swap the analytics import to `app.analytics.AnalyticsService`.
- Replace the scope helper with `CoroutineScope(Job())`. This has the same effect: a scope is created and its result is thrown away. Whether anything should hold on to that scope is a separate question.
- Use `BottomSheetDialog` for the logout sheet.
- Mark the user fields with `@JvmField` so Java reads them as fields.
- Make `DEFAULT_INDEX` a `const val`.
- Replace the `localDb` property with a `lateinit var analyticsService`.

The `lateinit` field needs care. From Kotlin, reading it before it is assigned throws. The Java callback still checks it for null, and an unassigned `lateinit` field does read as null from Java, so that path stays safe. I still need to confirm where the service gets assigned, probably through the injection that `GeneratedComponentActivity` sets up. Any Kotlin use inside this class before that assignment would crash.

For the `AppUtils` caches, I will assign the properties directly instead of calling setters. That matches how the test support writes them. The list clears on `filterOptions` and `goalsList` stay as they are. For the country picker I will call `ccp.setCcpClickable(false)` explicitly. The picker probably exposes a setter without a matching getter, so Kotlin property syntax may not resolve there. The call still runs before `getSelectedCountryNameCode()` is read, so the picker stays locked while the update is in flight.

The other option the code suggests is to keep thin wrappers such as `ScopeUtils` and `c` and just re-point them. That keeps an extra layer with unclear names that nothing else uses any more, so direct library types are cleaner. Other files also change alongside this one. The callback now passes a lambda to `BuildersKt.launch` for `DeleteAllCoroutine` and uses `DownloadService.buildRemoveAllDownloadsIntent` instead of a raw action string. I should check that the view-model delegate here exposes `getViewModel()` the way the callback expects.

A test should pin down the logout path under Robolectric, using `HomeTestSupport.signIn`, `resetAppState` and `idleUntil`. Tapping logout on a signed-in profile shows a bottom sheet. Confirming it clears the user image, city, age, gender and order id caches, calls `logoutUser()` on the analytics service, and starts `LoginActivity`. A second check should submit a profile update and assert that the progress bar becomes visible and that the continue button and country picker are disabled while the request runs.